Several query methods in MetaCourse only close their database cursor when the query returns at least one row. When a query comes back empty, the cursor stays open. Over time this leaks cursors and can cause warnings or resource exhaustion. Every cursor these methods open should be closed, whether or not the result has rows.

In MetaCourse, the methods that build the course list, load a single course by id, build the list of pojos keyed by course, and collect sub-topics all follow the same shape. Each checks the cursor and moves to the first row, iterates or reads the row, and calls cursor.close() inside that same block. So when moveToFirst fails on an empty result, close() is never reached and the cursor leaks. That is probably common, for example for a course with no sub-topics or an id that doesn't exist.

The smallest fix that keeps the existing style is to end the row-reading block before close() and put close() in its own null-guarded block, so it runs whenever a cursor exists. A try/finally would also cover exceptions thrown while reading columns, but the current null-check pattern lets me keep the change local and consistent across all four methods. Other methods in the file with the same pattern still need a look. A test should run each method against an empty result and check that the cursor ends up closed, with no leaked-cursor warnings.